Acquirer requests that the switch sends to this interface never reach the network. The switch-side processing only logs the request and does nothing with it, so purchases from the switch go unanswered. They should be sent on to the network online, and the network's answer should come back to the switch.

Today ProcessSwitchRequest in epsSwitchworker only logs "Start ProcessSwitchRequest ()". Its try block is otherwise empty, so a request arriving from the switch side is silently dropped. Its catch already logs the error and rethrows, and the doc comment says run() then answers 909. That error path should stay as it is. The forwarding logic probably already lives in epsUtils, and RequestToNetwork takes a connection, the message and a mode. So I call epsUtils.RequestToNetwork(pConn, pISOMsg, epsCst.ONLINE) inside the try block, add the epsCst import, and update the comment. I choose ONLINE, not some other mode, because this is a live request in the normal flow rather than a store-and-forward replay.

Tests should check three things. A purchase the switch sends shows up on the network with the same field 37, and the network's response comes back to the switch. When the network leaves the request unanswered, the switch gets a 1210 with response code 912, which means the timer path has to register the sent request. GenMAC also has to produce a real MAC, because RequestToNetwork probably signs outgoing messages when isManageMac is set.